The callback interface that DialogUtils uses to hand results back to callers has an unclear name, OnlickObjectLinter, and its one method is called ObjectLinter. Callers across the app are hard to read as a result. The interface should have a clear listener-style name and method, and every caller should be updated to match.

In this activity, if storage and camera permissions are already granted, tapping the avatar opens ImgLoad.getGalleryTailoring. Otherwise it shows DialogUtils.showDialogNotice with an anonymous DialogUtils.OnlickObjectLinter. That callback's ObjectLinter(Object) method runs PermissionX for CAMERA and READ_EXTERNAL_STORAGE. The behavior is fine. The problem is only the name: it is unclear and does not say that the method delivers a dialog result. I am renaming it to OnDialogResultListener with onResult(Object) and keeping the single Object parameter. Changing the signature to typed results per dialog would be a bigger change and would risk breaking the casts callers rely on, such as the (String) date and the (int) picture/video choice.

The rename has to land in one step. That means the declaration in DialogUtils, the parameters it takes such as showDialogPayType and showDialogAddress, and every anonymous implementation across activities and fragments. In MealsRecordActivity an onResult from PermissionX's RequestCallback sits inside the new onResult, so I need to check that the overloads do not get mixed up. A build is the main check. Behavior should stay the same, and the permission prompt flow here is worth a quick manual run.